On the multipass map, tapping a park has no sheet to show that park's multipass products. The map needs a bottom sheet with the park as its header (name, address, status badge) and one row per product. Each row shows the product's name, cost and cost per unit, marks the selected option, and reports taps so the user can go on to buy the chosen product.

The fragment already has an openProduct(parking, productIdx) that takes a MultipassParkCatalogViewModel and an index. It calls getPaymentOption and hands the result to the activity, or shows a generic error. Nothing in this file builds the panel that would produce that index from a tap. This file holds the mapping helpers for detail rows, such as toVehicleRow and toVehicleInfoRow, so a small factory that turns a catalog into a configured BottomSheetPanel fits here. The header comes from catalog.park and catalog.badge via statusLabelFromStatus. The rows come from catalog.options and are mapped to StatusLabelView.SetupConfig with name, formattedCost, formattedCostPerUnit formatted through the LocalizedResources, and isSelected.

I am keeping it as a stateless object that takes a Context and a callback of (BottomSheet, Int). The row position then lines up with the option index that getPaymentOption expects, and the fragment owns the reaction. The cost-per-unit and badge are nullable, so those fields simply stay empty. Logo and directions are not used and are set to null. The header divider is off, and the background uses bottomSheetLightBackgroundColor. I need android.content.Context imported. A test should check that row count and order match catalog.options, that the selected flag carries over, and that a tap on row i reports i.